Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, and then asserts the condition. The copies can drift apart, and every new screen test would need yet another one. The helper should live once in the shared testing module, next to screenText, and the tests should use that.

Today InventoryEditTest, MediaPagesTest, ClubViewModelsTest, SearchCommodityPagesTest and ForumV2ScreensTest each declare a private waitFor. Each copy works the same way. It computes a deadline 30_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the shadow main looper for 50 ms and then sleeps 50 ms. At the end it calls assertTrue on the condition. I move that body unchanged into a top-level function in the com.privovio.testing package, beside screenText, clickText and memberAccessToken. The timing stays exactly as it is, so no test becomes stricter or looser. A single shared copy is simpler than a base class because these tests use different setups. The shared file needs the Looper, Duration, assertTrue and shadowOf imports.

In each test file I drop the private copy and import com.privovio.testing.waitFor. I also trim imports that only the helper used. These are Looper, Duration, shadowOf and, in InventoryEditTest, assertTrue. In some files assertTrue or Looper is probably still used elsewhere, and that needs a look before I remove it. No new test is needed. The existing tests cover the helper, and they should pass unchanged.